Several public constants in `Cons` have misspelled names: `VALTAREN_SDK_SEND_SMG_SUCCESS`/`_FAIL`, `VALTAREN_INIT_SCUUCESS`, and the field `gooleAdvertisingId`. These typos make the SDK harder to read and search. They should be spelled correctly everywhere they are used, including the push test, and the logged string values must stay the same.

Right now the send-message event constants are named with "SMG" instead of "MSG". Their values are already "valtaren_sdk_send_msg_success" and "valtaren_sdk_send_msg_fail". So only the Java identifiers are wrong, not the event strings that BIConfig sends through ValtarenMobclickEvent.onEvent. The same holds for VALTAREN_INIT_SCUUCESS, whose value is "VALTAREN_SDK_INIT_SUCCESS". The field gooleAdvertisingId is set in DataPlatformManager from AdvertisingIdClient. I'm renaming the identifiers and leaving every value as it is, so analytics events and log text don't move.

Renaming instead of adding deprecated aliases keeps Cons clean. But any other code that still uses the old names will stop compiling, so I still need to search the whole project for leftover uses. PushTest waits for these constants in the log. In the test I only switch to the new names. Its assertions still check that success is logged and fail is not after a valid commit. They also check that fail is logged after the empty-param commit to URL_USER_INFO. Because the values are unchanged, the test should still pass as written.